The page preview in the manual viewer still takes its flash, matches and link-tap callbacks as the project's own functions.Function0 and Function1 types. The rest of the code is moving to the standard Kotlin function interfaces. Until this signature follows, callers holding Kotlin lambdas cannot pass them in cleanly.

Right now showPagePreview in BookmarkScreens declares flash and matches as functions.Function0 and onLink as functions.Function1, each written fully qualified. Other classes are switching their imports and implemented interfaces to kotlin.jvm.functions. PageGridItems now implements Function4 and imports kotlin.jvm.functions.Function0 and Function1. Any of those callers that hands its lambdas to this preview would no longer match the parameter types. The fix is to retype the three parameters as kotlin.jvm.functions.Function0 and Function1. I keep the fully qualified form the method already uses so I don't have to change its imports.

The body stays the same. It checks the callbacks with composer.h for the dirty mask and runs them as before. Only their static type changes. I still need to search the project for other functions.Function references that reach showPagePreview, either as arguments or through casts. The key check is that every caller compiles and that tapping a link still fires onLink.